Several package-private helper classes have numbered names such as UserLoaderCallbacks3, UserLoaderCallbacks2 and PaymentTypeClickListener2. The names do not say which fragment owns them or what they do. Each should get a descriptive name so that readers and maintainers can tell them apart. Behaviour should not change.

CrashlyticsUserInfoSetupFragment restarts its user loader with a callbacks object called UserLoaderCallbacks3, and the Javadoc on USER_LOADER_ID links to that name. NotPaymentEligibleFragment uses UserLoaderCallbacks2 for its user loader and PaymentTypeClickListener2 for its button. The numeric suffixes carry no meaning. They probably exist only to keep similarly named classes from clashing, and they make it hard to find which callback belongs to which screen. I name each class after its owning fragment or its purpose: CrashlyticsUserLoaderCallbacks, NotPaymentEligibleUserLoaderCallbacks and SelectPaymentTypeLaunchListener. A generic prefix with a new number would not fix the problem.

This is a pure rename, so each class and its constructors are renamed in its own file, and every call site and {@link} reference is updated. That includes the Javadoc here, which would otherwise point at a class that no longer exists. The odd (byte) 0 constructor argument stays as it is. A search for remaining references to the old names is still needed. A successful compile covers most of the risk, and existing fragment tests should pass unchanged.